Tiered heart recipes only validate when crafted in a crafting table. If a player puts a small recipe into the 2x2 crafting grid of their own inventory, the tier check rejects the matrix because it expects nine slots. The result is that valid crafts fail, or are treated as invalid, even though the shape fits. Players should be able to craft any tiered heart recipe whose shape fits in 2x2 from their inventory, with the same ingredient and tier checks as the table. Crafting-table behaviour must not change.

Right now isValidMatrix returns false unless the matrix is exactly GRID_SIZE (9) long. After that, the placement search and matchesPlacement both assume a 3-wide grid. They slide the shape across offsets up to GRID_WIDTH minus the shape's height and width, and index slots as row * GRID_WIDTH + column. The player inventory's crafting matrix has four slots, so it is rejected at the first length check before any shape matching runs. Even if that guard were loosened, indexing with width 3 into a 4-element array would read the wrong slots and could go out of bounds.

I can get the grid width from the matrix length: 9 means 3, 4 means 2. Any other length is still rejected. I'll add two constants beside the existing ones, a small grid width and size. Then I'll compute gridWidth in both isValidMatrix and matchesPlacement and use it for the offset bounds, the loops and the slot index. Computing it in each method from matrix.length keeps the two in step without changing matchesPlacement's parameter list. Passing it in as a parameter would also work, but it would be one more argument that has to agree with the matrix. A square grid is assumed, which holds for both cases. A 3-row shape inside the 2x2 grid gives an upper bound of -1, so the loop never runs and the method returns false. That is the correct outcome without a special case. Slots outside the placed shape must still be empty, so that check now covers only the four cells.

The event handlers that call isValidMatrix probably need a look, to confirm they pass the inventory matrix through and don't filter by inventory type elsewhere. Tests should cover several cases. A 2x2 shape in the 4-slot matrix at offset 0,0 should pass. A 1x1 or 1x2 shape at each offset in the small grid should pass. A 3x3 shape with a 4-length matrix should be rejected. A stray item outside the shape should be rejected. Existing 3x3 table crafts must stay unchanged.